The selection set in CpuMetricsCollector gets its field type from AppStateProvider through a chain of calls, getMetric.diff(), whose meaning is unclear. The field should resolve its type from the GraphQL String scalar directly. That keeps it consistent with the other selection files and makes the intended type obvious.

The first CompiledField in the private `set` list currently takes its type from `AppStateProvider.getMetric.diff()`. The names give no hint that this yields a String scalar. Other selection objects are moving to explicit type holders. CpuFrequencyMetricsCollectorInitializer1 imports `GraphQLString as AppStateProvider` and uses `.type`. The skipLines object already reads `createInterfaceProxy.type`, where createInterfaceProxy is an alias of GraphQLString. I follow that pattern here. Aliasing the import keeps the local name AppStateProvider, so the change stays confined to the import and to one `type =` expression. The field name and the arguments block are untouched. I keep the field nullable, because the existing expression had no `.notNull()`.

The arguments list, with CompiledArgument and CompiledVariable, stays as it is. Other files that call into AppStateProvider's old members probably need the same switch, and anything else that still references the old type object deserves a look. A test should check that this field's type is the nullable GraphQLString compiled type, and that the field name and arguments are unchanged.